Several methods assign a computed value to a local variable only to return it on the next line. One example is the pendant tag computation in AnalyticsEventReporter. The extra variable adds noise and trips static-analysis warnings. These methods should return the expression directly, and their behaviour must stay exactly the same.

Right now the method in AnalyticsEventReporter builds pendantTag with a nested ternary and then returns it straight away. Event types "3" and "5" give "1". Type "10" with a non-empty mashType gives "1" when bit 8192 is set and "2" when it is not. Everything else gives "". The local variable serves no purpose: it is never reused, logged or checked. The same pattern shows up in getCurrentCmfThemePath, the id builder in HnThemeCallerImpl, getTodayDate, and the ringtone update in SimRingtoneHelper, so I am fixing them together.

I will inline each expression into its return statement. I am not splitting the ternary into if/else, because that would be a larger rewrite than this cleanup needs. Evaluation order and the existing exceptions stay as they are. A non-numeric mashType still throws NumberFormatException from Integer.parseInt, and a null eventType still fails on equals. In SimRingtoneHelper the update call stays inside the try, so a SQLiteException is still caught. Existing tests should pass unchanged. A small test covering "3", "10"/"8193", "10"/"4096" and "10"/"" would pin down the tag mapping.